The names used when setting up the Select menu's icons are misleading. The glyph loaded from the "select face" image is called iconSelectObj, and the one loaded from the "select object" image is called iconSelectAll. Anyone reading the menu setup could easily assume the wrong image sits next to "Select Object". The panel sizing code has the same problem: it stores its base row height in a variable named just `value`. The names should say what each thing holds. What users see must not change: the same icons beside the same menu entries, and the same control heights.

Right now the icon setup makes two glyphs for selection. iconSelectObj is loaded from "icon_select_face_" and iconSelectAll is loaded from "icon_select_object_". In the Select popup menu, "Select Object" gets iconSelectAll, which is the object image, so that is correct. "Select Faces", "Select Edges" and "Select Vertices" all get iconSelectObj, which is the face image. The output is fine, but each name points at the other image. Obj sounds like object but holds the face picture, and All matches nothing in particular.

I am renaming, not swapping the image files, because the images are already where they belong. Only the identifiers are wrong. I'll name them iconSelectFace and iconSelectObject so they match their file prefixes, like the nearby glyphs iconColorShade, iconColorObject and iconViewPersp. Then each addItem call can be checked by eye: the object glyph goes with "Select Object" and the face glyph goes with the three sub-element entries. Edges and vertices still use the face icon, as they do today. This is a naming cleanup only, so I won't introduce separate edge or vertex icons here.

In the panel layout block, panelHt divided by 36.0f gives a per-unit height. That unit is then multiplied to get checkBoxHeight (two units), sliderHeight (three units) and labelHeight (two units). Calling it `value` hides what it is. unitHeight says it is the base step the other heights are built from. The arithmetic, the int casts and the multipliers stay exactly the same.

What else needs to change: every other use of iconSelectObj and iconSelectAll in this class must move to the new names. Both glyphs are locals in the setup block, so any leftover reference will probably fail to compile rather than fail silently, but I still want to search the file. `value` is a local inside that sizing block, and I need to make sure I rename it only there. I should also check that no iconSelectFace or iconSelectObject already exists in that scope, so the new names don't clash. Nothing outside this file should depend on these local names.

There is no new behaviour to test. The check is that nothing changed. The Select menu should still show the object icon beside "Select Object" and the face icon beside the faces, edges and vertices entries. The display panel's checkbox, slider and label heights, and the tab strip that uses the slider height, should come out the same for a given canvas height. A quick manual run at one window size before and after, comparing the menu and panel, is enough.